Many Robolectric test classes repeat the same boilerplate: static fields plus @BeforeClass/@AfterClass methods that start the fake content and social servers from a resources directory, then stop them and clear their URL system properties. The copies drift and make each test longer than it needs to be. Each test should instead declare in one line which fake servers it needs, and which content directory, while keeping the same start and cleanup behaviour for the whole class.

Today each test holds a static ContentServer field, and some, MainActivityTest for example, also a SocialServer field. It starts them in @BeforeClass with ContentServer.startForApp(new File("src/test/resources/content-server")) and SocialServer.startForApp(). In @AfterClass it stops both and calls System.clearProperty on ContentServer.URL_PROPERTY and SocialServer.URL_PROPERTY. The same block appears, slightly varied, in LimitedOfferTest, SplashActivityTest, GalleryViewModel2Test, the sounds tests (which point at sounds-server) and YouWonActivityTest. A shared base class would tie unrelated tests into one hierarchy and can't easily express "content only" versus "content plus social". JUnit class rules compose, so I wrap each server in a fixture that is an external resource. ContentFixture takes only the directory name under src/test/resources. The servers package already has a SocialFixture, so I need to check how it is used now before adding server lifecycle to it. Each test then declares @ClassRule public static final fields.

The fixtures have to do exactly what the removed methods did. They start before the class and stop afterwards, and they clear the URL property even if startup partly fails. Otherwise a stale property could leak into the next test class. The rule order between content and social doesn't matter here. After the switch the java.io.File imports become unused in the migrated tests, and I drop them, except where a test still builds files itself, as SoundSyncManagerTest does. The existing tests running green are the real check that the fixtures behave the same.